The QR code activity fills its bitmap pixels with raw hex literals for black and white. The same kind of magic number appears in other places, such as HTTP status checks. Replace them with the platform's named values so the intent is readable at a glance, with no change in behavior.

In QRCodeActivity, the loop that turns the bitMatrix into a pixel array writes 0xff000000 for set modules and 0xffffffff for unset ones, at the row-major index y * QR_WIDTH + x. These are opaque black and opaque white in ARGB. Android's Color.BLACK and Color.WHITE hold exactly those ints, so using them gives the same Bitmap and states the meaning in the code. The comment above already says "opaque black" and "opaque white", and the names now match it. I need to add an import for android.graphics.Color.

I'm not defining my own constants because the framework already has these and they are standard. The same cleanup goes into HttpClient, where the literals 200 and 201 become HttpURLConnection.HTTP_OK and HTTP_CREATED. The comparisons stay logically the same, so which stream gets read does not change. A test could check that the generated QR bitmap still has pure black and white pixels where the matrix is set and unset, for example the pixel at x=3, y=2.